The loader refers to the coroutine main-dispatcher type through an import alias, MainDispatcher, and other files use different aliases for the same type, such as BaseController. Readers have to resolve each alias to see it is one type. Refer to MainCoroutineDispatcher by its real name everywhere.

MainDispatcherLoader imports kotlinx.coroutines.MainCoroutineDispatcher under the alias MainDispatcher. It uses that alias for the declared type of dispatcher and for the local mostLikelyToBrokenDispatcher, which is built with runCatching from the factory with the highest loadPriority. Elsewhere, SealedBase imports the same class as BaseController, and its header comment uses that name too. The two aliases hide that both files deal with one type, and the name MainDispatcher sounds like a project class, which it probably is not.

An alias is only a compile-time name, so dropping it and writing MainCoroutineDispatcher directly does not change behaviour. I am not adding a typealias, because that would just move the indirection somewhere else. I update both annotated declarations in the loader, and the superclass and header comment in SealedBase. I should search the other files for any remaining aliased imports of this class. The test is simply that the project compiles and that loading the dispatcher works as it does now.